The activity that collects weighing records and writes commands to connected Bluetooth devices is full of non-null assertions (`!!`) on values that cannot be null. The compiler flags them as unnecessary, and they make the code harder to read. Each command loop also copies the converted bytes into a throwaway local before assigning them. The goal is cleaner code in this activity, matching the cleanup under way in the other activities and adapters, with no change in how records are checked or commands are sent.

Three spots carry redundant assertions. The first is the record check after `dbutils.getToDbData()`, which uses `lists!!.size`. The other activity is dropping the same assertion on the same call and then reading `.size` directly, so the call returns a non-null list and the `!!` does nothing. The second is the GATT setup block. It calls `service!!.getSupportedGattServices()` and then asserts again on `service!!.getmBluetoothGatt()`. Once the first assertion passes, the compiler smart-casts `service`, so the second `!!` adds nothing. That probably means `service` is a stable local here; if it were a mutable property the smart cast would not apply, so that needs a quick check.

The third spot is the three command-writing loops: the threaded one over all of `gattsticList`, the MAC-filtered one, and the plain one. Each builds `WriteBytes = Utils.hexToByteArray(zl)!!` and then assigns it to `stic.value`. I'll assign the conversion result straight to `stic.value` and drop the local. One caveat: `stic.value` is a Java setter with a platform type, so it would also accept a nullable array. If `hexToByteArray` can return null, removing the assertion would quietly pass null to the characteristic instead of failing early. I still need to check that its declared return type is non-null before relying on this.

I'm not changing anything else. The one-second sleep in the threaded loop stays, the MAC comparison stays, and the empty-list toast stays. A check should confirm four things: an empty database still shows "无数据", each command loop still writes the expected bytes to every characteristic, the MAC-filtered write only reaches the matching address, and the file compiles with no warnings about unnecessary non-null assertions.